Dragging sheets or cells from one book into another in CellDrop no longer compiles against the reworked selection and undo APIs. The target rectangle still uses an old range type, and the selection and undo lookups use old names. The drop needs to work again, and undo has to restore the target's previous selection.

CellDrop builds the inclusive target rectangle, ex to ex + Col_Cs − 1 by ey to ey + Row_Cs − 1, as a RangeArea. It reads the target's current selection with getClips() before applyRanges replaces it. After the slave is embedded, it asks the undo manager for getCurrent() and, if that is non-null, casts it to ActionRecord and attaches restoreRanges(srcRanges, sel). The layout work now describes selections as CellRange (ScrollLayout.getSelections documents "CellRange"), and the surrounding APIs have been renamed. So the rectangle becomes a CellRange with the same inclusive bounds, the capture becomes getSelectedRanges(), and the undo lookup becomes getLastEdit().

I am keeping the order unchanged, since the selection still has to be read before applyRanges. I am also keeping the null guard, because a drop that records no edit should not throw. What still needs a look is whether getLastEdit() really returns the drop's compound edit, the one EmbedHelper.embedInto just recorded, and not an earlier or still-open one. A test should drop a 3-column block at column 2, undo it, and check two things: the selection returns to the captured ranges, and the redo selection is columns 2 to 4.